The logging helper in app.proto is still called LogUtils, and every caller uses that name: activities, presenters, views, HTTP code, the tracking SDK and the Lamar native modules. The class is being renamed, to Logger going by what callers will use, and the call sites have to follow. Until every import and call is updated, the project will not compile against the renamed class. Logging behaviour must stay exactly the same: the same tags, messages, levels and format arguments.

RoleSelectActivity imports app.proto.LogUtils and calls it in four places. Two info calls with an empty tag fire when ClickGuard.isFastClick() trips in onRoleItemClick and onClick. Two debug calls use logTag and format strings, in OnPageChanged and onScrollStopAtPosition. Once the helper is known only as Logger, this file and every other user has to switch to the new name. That covers the import and each call site. Otherwise the build breaks.

I am doing a straight rename and keeping each method name, tag and argument list as it is. Two other routes exist. I could leave a LogUtils shim that forwards to Logger, or I could move callers to one set of method names, since this file uses info/debug while others use d/i/w/e. Both would widen the change or leave two names around. A pure rename is easy to review and cannot change behaviour. The varargs forms, such as debug(logTag, "...[%d]...", a, b), need Logger to offer the same signatures. I still need to check that against the renamed class rather than assume it.

The same swap applies elsewhere, including ImageCompressor, FingerSDK, EvaluateRatingImpl2, the Lamar modules, FlowerPresenter2, FlowerView2 and HttpSender. Some of these call the helper without an explicit import, probably because they share the app.proto package, so a search for the bare identifier is safer than a search for imports. Kotlin callers count too. The real check is a full compile plus a grep that finds no remaining LogUtils references. A test could also confirm that Logger.debug formats its arguments the same way LogUtils.debug did.